Logging out of the host fails or targets the wrong user when the username contains characters with special meaning in a URL, such as spaces, "&", "+", "#" or non-ASCII letters. The username should reach the server exactly as typed, so every user can log out reliably.

The LogoutHostRequest constructor builds its URL by appending "?username=" plus the raw username to Api.instances(mContext).getLogoutHost(). Nothing escapes the value. An "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" is probably read as a space, and spaces or non-ASCII characters may produce a malformed URL. In each case the server receives a different username or none.

I'll percent-encode just the username with android.net.Uri.encode, which escapes everything outside the unreserved set. The host string stays as it is, because encoding the whole URL would mangle its scheme and slashes. Rebuilding the URL with Uri.Builder would also work, but it's a bigger change than this call needs. I'm leaving the debug log alone. A test should check that a username containing "&", a space and "+" reaches the server unchanged, and that plain ASCII names produce the same URL as before.